The device detail screen loses its title after the screen is recreated, for example on rotation or after the process is restored. The title set by the click listener is blanked out. The title should survive recreation and stay as it was when nothing was saved.

Right now, when savedInstanceState is non-null, the fragment assigns title straight from savedInstanceState.getString("detailTitle"). As far as I can see, nothing in this fragment ever writes that key. So on every recreation the lookup returns null and overwrites whatever title the click listener set. The existing comment even says it may end up null. That is the bug. The key is read but never saved, and the read doesn't guard against a missing value.

I'll fix both halves. First, I'll override onSaveInstanceState, call super, and put title under "detailTitle" so the value round-trips. Second, I'll read it into a local and assign it to title only when it is non-null. That way an older bundle without the key, or a saved null title, leaves the existing title alone instead of erasing it. uppercaseTitle is still set unconditionally. A test should recreate the fragment and check that the title persists. It should also check that a bundle without the key keeps the pre-assigned title.